Several click listeners, including the coupon/home/cart-row/slider-menu listener, make their null checks and string comparisons through `internal.Intrinsics`, whose methods have single-letter names like `g`, `b`, `d` and `f`. A reader can't tell which call is a parameter check, an equality test or a null assertion, and it is unclear whether that class can be relied on at all. These checks should use the standard Kotlin runtime helpers under their descriptive names. Behaviour should not change: same coupon matching, same failure when the coupon endpoint is missing, same messages.

Right now every guard in these listeners calls a class named `internal.Intrinsics` with one-letter methods. From how each call is used, I can work out their roles. `g` takes a value and a name like "this$0" or "$item", so it checks a captured parameter. `b` sits inside the coupon `if` and compares `getCode()` with the trimmed field text, so it is an equality test. `d(apiUrl)` is documented as throwing when the coupon endpoint is missing, so it is a plain not-null assertion. `f(message, "resources.getString(...)")` checks an expression's result. The names carry none of that meaning. It is also unclear where that `internal` package is meant to come from, and I still need to check that it resolves in the build at all.

The file already depends on the Kotlin runtime. It names `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.text.StringsKt` in full. `kotlin.jvm.internal.Intrinsics` offers the same operations under readable names: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Mapping each call to the one with matching semantics keeps behaviour the same. `areEqual` is null-tolerant, like an equality test should be, so a coupon whose code is null still just fails to match. `checkNotNull(apiUrl)` still throws before the "null/..." URL is built, which the comment relies on.

I'll import `kotlin.jvm.internal.Intrinsics` once rather than writing the full name at each call site. There are many calls, and the full prefix would make the long coupon condition harder to read. The other existing fully qualified references (`Ref.ObjectRef`, `StringsKt`) can stay as they are. Tidying them is a separate concern.

The same pattern appears in sibling listeners: the dashboard item listener, the remove-item dialog listener, the product details listener, the menu action listener, and probably others. They need the same treatment so there is one convention. One call there, `n("defaultData")`, precedes `throw null` on an unset property. Its counterpart is `throwUninitializedPropertyAccessException`. I'll keep the trailing `throw null` so the compiler still sees the branch end. After the edits I'll search the whole project for any remaining `internal.Intrinsics` references.

Edge cases to keep intact:
- An empty coupon field still goes to the `add_coupon` message path, and the server is never called.
- A code already in the applied list still shows "Coupon Already Applied".
- The URL is still the endpoint, a slash, and the trimmed code.
- The home case still calls `getValue().get(0)` and throws on an empty list.
- The add-to-cart row still checks for visibility 0.
- Argument messages such as "this$0" and "$dashboardData" stay the same, so any failure text looks the same.

Tests should pin the coupon flow down:
- An empty input produces the add-coupon error.
- Input with surrounding spaces matches a stored code exactly after trimming.
- A non-matching code triggers `checkCoupon` with the "/coupon/SAVE10"-style URL.
- A missing endpoint throws instead of requesting a bad URL.
- A null `target`, or a null `payload` in a case that checks it, still fails fast at the parameter check.
- On the dashboard side, an unset `defaultData` raises the uninitialized-property exception naming "defaultData".